On the menu screen, leaving and returning before the first GPS fix (for example with the home key) registers the location and GPS status listeners again without dropping the old ones. They pile up, so callbacks arrive more than once. Cleanup is also skipped when the provider has been switched off. After any pause and resume, exactly one location listener and one GPS status listener should be registered.

When the GPS state still reads "desactivado", the resume path calls iniciaGPS directly. iniciaGPS creates a fresh MyGPSStatusListener and MyLocationListener and registers both, while the previous pair stays registered. I will call mata_locationManager(locationManager) just before iniciaGPS in that branch so the old pair is removed first. Right now mata_locationManager only removes anything when locationManager.isProviderEnabled(provider) is true. That means turning GPS off leaves stale listeners behind, and a null provider would probably make the call throw. I will gate it on provider != null instead. The existing flag already ensures removeUpdates only runs for updates that iniciaGPS actually started, so calling it on a fresh start is harmless.

In iniciaGPS, selecciona_proveedor can probably leave provider null, so I will check for null before calling isProviderEnabled. I will also move addGpsStatusListener into the existing try, next to the update request, since it can probably fail the same way when location permission is missing. The test should open the menu, do a pause/resume while the state is still "desactivado", and assert exactly one update listener on GPS_PROVIDER and exactly one GPS status listener.